When a push message arrives while the app is closed, so that no Unity activity is running and the process exists only for the messaging service, it should still be shown as a notification. Tapping it should open the Unity host activity. This case currently has no test coverage.

The existing tests in this class deliver messages while some activity is probably set on UnityPlayer.currentActivity, so they do not cover a cold process. When the app is closed, currentActivity is null. Any code that builds the notification or its tap intent from the current activity instead of the application context would fail, or build an intent with no target, in exactly the situation where a push matters most. I will write a test that sets currentActivity to null and delivers a message through the same deliver helper. The service code still needs a look to confirm that it handles the null case. If it derives the icon or the launch class from the activity, that has to change so both come from the package context.

The test should fix several things. The notification is posted with id 1, and its title extra matches the delivered title. The small icon is R.drawable.app_icon. The content intent targets LanneNoUnityPlayer, not whatever activity happened to be running. That intent carries the firebase_notification extra as the string "true", which the launched-state logic probably relies on to report a launch from a notification. I use Robolectric's shadow of the PendingIntent to read the saved intent, because that checks the real tap target without launching anything.